The side menu lacks any way to reach the club's photo gallery or its vision and mission statement, so users cannot find that content. Both should be listed as fixed items, after Contact Us and before the permission-based items. Separately, the match-screen-selection broadcast that MainActivity sends for a notification should be delivered only within the app.

MainActivity builds listSIdeMenu by first adding fixed items, ending with Contact Us (id 2), and then the permission-based items, with Login/Logout always last. To add the two new entries I add two more fixed SideMenuItems right after Contact Us, labelled from R.string.gallery and R.string.vision_mission, with R.drawable.image_multiple and R.drawable.bullseye icons. I give them ids 16 and 17, which I expect to be unused by the existing items; that still needs a check. Those ids also have to be handled in the side-menu click handler, which probably routes by id. The strings and drawables have to exist as resources too.

On the notification path, the MATCH_SCREEN_SELECTION_BROADCAST intent currently has no target package. I set it to packageName so the broadcast is delivered only within the app. A test should open the drawer and assert that the Gallery and Vision & Mission entries appear among the fixed items.